On the live TV screen, pressing D-pad left on a channel row should take the user back to the selected category in the category list. Long-pressing a channel should open the channel's own long-press action. Both matter for remote-control users, who cannot tap their way back.

In LiveChannelBinder, each channel row's key listener is a PinConfirmAction of kind 7 from the core package. Its long-click listener is a TemplateClickAction built from liveActivity and the channel. I want left-key handling on channel rows to live in the kind-switched callback in app.player. That class already uses the pattern of one callback whose kind picks the behaviour, so I add a kind 7 branch to its accept2 rather than writing an ad-hoc key listener inline in the binder. The branch consumes only keyCode 21, by calling AppUi.scrollToSelected on LiveActivity's categoryList. Every other key returns false, so normal focus movement still works. The binder then has to construct app.player.PinConfirmAction instead of the core one, with the same arguments (liveActivity, row, 7).

For long-press, I swap TemplateClickAction for JsonLongClickListener with the same liveActivity and channel arguments. I still need to check that it handles a channel object the way this row expects. A test should pin down three things. Left on a channel row scrolls the category list to its selected row and is consumed. Up, down and right are not consumed. A long-press on a channel row reaches the new listener.